Across the app's activities and the found-server adapter, view lookups and a few other typed accessors are wrapped in explicit casts that the compiler and lint now flag as redundant. The casts add noise, hide the types the calls already return, and bury real warnings under these. I want the redundant casts gone everywhere they are unnecessary, leaving the code compiling cleanly with the same runtime behaviour: same views bound, same listeners attached, same server picked and connected. Casts that are still genuinely needed, such as reading a view holder back from a tag, should stay.

Right now HomeActivity.onCreate binds its toolbar, root CoordinatorLayout, the five CircleButton fields and the two heading TextViews through findViewById, each result cast to the field's type. In onActivityResult the chosen server comes out of getParcelableExtra with a cast to RemoteDevice. The static handler casts activityRef.get() to HomeActivity and casts servers.get(0) to RemoteDevice before calling connection.connect. The other activities and FoundServerAdapter follow the same pattern.

These casts probably made sense when findViewById returned a plain View and getParcelableExtra returned Parcelable. Both are generic now, inferring their return type from the assignment target, so the casts are redundant. activityRef.get() only needs no cast if the reference is declared as a WeakReference of HomeActivity, and servers.get(0) only if servers is a typed list of RemoteDevice. I still need to look at those declarations before dropping the casts, because against a raw type the build would fail. In ServerInfoActivity, serverAdapter.getItem already returns RemoteDevice, since FoundServerAdapter extends ArrayAdapter of RemoteDevice. The snackbar text lookup works too, because View.findViewById is generic as well.

I am just deleting the casts, not rewriting the lookups with view binding or a helper method. That keeps the change purely mechanical and easy to review. It also keeps behaviour identical: a generic findViewById still fails with a ClassCastException at the assignment if a layout id points at the wrong widget type, just as the explicit cast did. I leave the cast on convertView.getTag() in FoundServerAdapter alone, because getTag returns Object and that cast is still required. I also tidy the stray space before the dot in the adapter's convertView lookups.

Type inference only works here because every call sits in a plain assignment or declaration with a concrete target type. If I found a lookup used directly as a method argument or inside a conditional expression, inference could pick View or fail. So apart from the connect argument, I am touching only assignments. connection.connect(servers.get(0)) is fine because the element type comes from the list, not from inference. The null check on the weak reference in handleMessage and the isDestroyed guard stay exactly as they are.

I cannot observe the effect directly at runtime, so the main check is that the project compiles with the redundant-cast warnings gone. Beyond that, existing UI or instrumentation tests should still show that every activity inflates and wires its buttons. Choosing a single discovered server should still connect straight away, and choosing one from ServerInfoActivity should still return the same RemoteDevice to HomeActivity.